FileHelper still uses raw collection types and indirect class lookups. Every caller of readLines has to cast the result, and one caller casts it down to ArrayList. readResourceText forces callers to handle a ClassNotFoundException that can never actually occur. The file also contains dead code: buffers are pre-seeded with values that are never used, and the zip routine copies its file list into an array and calls length() on each entry while ignoring the results. I want this cleaned up so the API is typed, callers compile without casts or unchecked warnings, and behaviour stays exactly the same.

Today FileHelper loads resources through Class.forName(FileHelper.class.getName()).getResourceAsStream(...) in both readResourceText and getResourceSizeMb. That round trip through the class name only resolves the same Class object FileHelper.class already gives me, and it is the sole reason readResourceText declares ClassNotFoundException. Using FileHelper.class directly is equivalent for resource resolution and lets me drop the checked exception from the signature. getResourceSizeMb already sits inside a try block, so nothing changes in how it reports failures.

The line helpers are untyped. readLines returns a raw List built from a raw ArrayList, and writeLines accepts a raw List. As a result, setProperty casts each element with (String) lines.get(i), and getProperty iterates Object and casts each line, casting again on the matching one. Both methods only ever deal in strings, so I will type readLines as List<String> and writeLines as taking List<String>. That removes the casts in setProperty and getProperty. Making writeLines stricter could break a caller that passes a differently typed list. The lists setProperty passes come from readLines, and any other callers of writeLines still need a look.

Changing the return type is visible to callers. EduAssignmentHelper casts the result to ArrayList<String>, which only happens to work because readLines creates an ArrayList. I will change that local to List<String> and import java.util.List, so the caller no longer depends on the concrete class. Other callers of readLines probably cast to List or iterate Object, and those will still compile. I should still search the project for any place that casts to ArrayList or catches ClassNotFoundException from readResourceText, because a catch clause for an exception that is no longer thrown becomes a compile error. While I am touching EduAssignmentHelper, the payloads built with new String("").getBytes() can simply be new byte[0]. That produces the same empty array without a pointless String.

In the zip routine, fileList is a raw ArrayList of File. It is converted to finalFileList with a cast, and then a loop calls filename.length() on each non-null entry and throws the result away. That loop has no effect. The real loop already checks file == null and file.length() <= 0 and skips the zip file itself. I will type the list as List<File> and iterate it directly, dropping both the array copy and the no-op loop. Iteration order over an ArrayList matches the array order, so entries go into the archive in the same sequence.

The `int read = 1024;` initialisers in readResourceText and getResourceSizeMb are overwritten before their first read in each while condition, so declaring `int read;` is enough for definite assignment. I should confirm the loop shape assigns inside the condition before any use. The comments state that a multi-byte UTF-8 character split across buffer reads is handled by collecting all bytes before decoding. I am not touching that part, so it stays correct.

Tests should pin behaviour rather than types. readResourceText on an existing resource should return its full text, including multi-byte characters that straddle the 1024-byte buffer. A missing resource should still throw FileNotFoundException. getProperty should return the unescaped value of the first matching line and "" when there is none. setProperty should round-trip an escaped value. The zip output should contain the same entries as before and still leave out empty files and the archive itself.